Listing the active applications fails. Both forms of getActiveApplications, with and without a filter, never check the application itself and end in a NullPointerException. fetch is documented to return the application under an ID, but it always returns null because nothing ever records one. getApplication should also go through the native manager reliably. Callers need working lists of started and paused applications, and fetch should return the application that getApplication last found under that ID.

In both getActiveApplications loops, the active check casts null to ApplicationNative and calls isActive on it. Any non-empty list therefore throws before a proxy is built. ApplicationInfo is being reworked to wrap its ApplicationNative and to expose a package-level isActive. I will call app.isActive() on the element I already hold, both alone and together with filter.accepts(app). The nativeManager field is declared as DialogContainer, even though the constructor assigns an AppManagerNative and getApplication calls getApplication(org, app) on it. That declared type is unclear, so I will declare the field as AppManagerNative. Also, applicationMap is described as keyed by application ID, but nothing puts entries into it, so fetch can only ever return null.

The simplest fix is to record in getApplication. When the native manager returns a non-null Application, I put it under the original appIdStr and then return it. An unknown ID yields null and stores nothing. A malformed ID is caught as NumberFormatException and returns null before anything is stored. In both cases fetch keeps returning null for that ID. I still need to check that fetch reads applicationMap with the same string key.

Tests should pin down several things. getActiveApplications should return proxies only for started or paused apps. The filtered version should also respect the filter. fetch should return null before getApplication is called and the same object afterwards. Unknown and malformed IDs should leave fetch returning null.